On the login screen, tapping the "User Agreement" and "Privacy Policy" links does nothing. Users must be able to read these documents before they accept them and continue. Each link should open the article screen with the matching document.

The click handler in LoginActivity already lists userAgreementTv and privacyPolicyTv in its @OnClick annotation. Its switch, though, only has a case for nextTv, so the two links fall through and nothing happens. The article screen is reached through ARouter at "/login_register/article", and it takes a PROTOCOL_TYPE int that picks the document: 2 for the user agreement and 1 for the privacy policy. The route and these values probably match how other screens open it, but that still needs a look. I'll add the two cases and navigate with ARouter, which needs its launcher import. A plain Intent would tie this module to ArticleActivity's class, and routing keeps it loose. Neither link should depend on the agreement checkbox. Only nextTv checks chooseTv, because the user has to be able to read the terms before agreeing.

A Robolectric test should click each link and check the next started intent. It should target ArticleActivity and carry the right PROTOCOL_TYPE: 2 for the agreement and 1 for privacy. This also pins the two values so they cannot get swapped.